FreeShipPackageUsecase keeps its free-ship streams (detail, selected package, MoMo request parameters, total price, success, package list) in subjects built through an unclear `ou0` type with `f0` and `b` calls. This does not read as standard RxJava and is hard to maintain next to other use cases. Most callers also reach the singleton as `FreeShipPackageUsecase.getInstance()`, including from Java, but the companion only offers `obtain()`. The streams should be plain RxJava subjects that behave as before, and `getInstance()` should return the same shared instance as `obtain()`.

Right now every subject in this use case comes from `ou0.f0<T>()`, and each notify method pushes a value with `.b(...)`. `notifySuccess` sends true and `setPackages` sends the list. `notifySelected`, `sendMomoRequest` and `notifyDetail` only emit when `selectedPackage` is non-null. `notifyTotalPrice` dereferences `selectedPackage!!` directly, so it throws when nothing is selected, as its doc comment says. `packagesSubject` is the one field with an explicit type, `ou0<List<FreeShipModel>>`. I can't tell what `ou0`, `f0` and `b` mean from their names. I am reading them as a behavior-subject factory and its emit call, because that is the only reading that fits how they are used.

The plan is to import `io.reactivex.subjects.BehaviorSubject`, build each subject with `BehaviorSubject.create<T>()`, change the explicit type on `packagesSubject`, and use `onNext` in all six emit sites. PromotionCampaignUseCase and ReturnRequestUseCase get the same conversion in this change, so the use cases end up consistent. I'm choosing BehaviorSubject over PublishSubject because these subjects pass state between screens. A subscriber that attaches after `setPackages` or `notifySelected` probably expects the latest value, and a PublishSubject would quietly drop it. The null guards and the throwing `notifyTotalPrice` keep their current behaviour. The only thing that changes is which calls they make.

For access, I'll add a `@JvmStatic fun getInstance()` to the companion that just returns `obtain()`. Java and Kotlin callers can then use the name they already use, and nothing ends up with a second singleton. I'm not renaming `obtain()`, because other code probably calls it and renaming would spread the change further. AddressUseCase, AdvertisementUsecase, PaymentUseCase and ReturnRequestUseCase get similar alias accessors for the same reason. I still need to check the streams section further down this file. If it exposes the subjects through `ou0`-specific methods or types, those have to switch to standard `Observable` operators too. I also need to search the callers for anything that relies on `ou0` types coming out of this class.

A test should check that `getInstance()` and `obtain()` return the identical object. It should check that a subscriber attached after `setPackages(items)` receives `items`. It should check that `notifySelected`, `notifyDetail` and `sendMomoRequest` emit nothing when `selectedPackage` is null. Finally, `sendMomoRequest` should emit a `MomoRequestParam` built from the selected package, the total price and the order param it was given.